Three UI tests each find the colour behind a text view with their own copy of the same walk up the parent chain, in order to check contrast. The lookup should live in one shared test helper so that the three contrast checks stay consistent and are easier to read.

Today assertProfitColour, the status-colour check in HistoryFundTest, and the terms-link check in FunnelRegistrationTest each write the same inline expression. It runs generateSequence from the view through its parents and takes the first background that is a ColorDrawable. Each of those files also imports ColorDrawable only for this. I'll lift the expression into an internal extension, View.colourBehind(), in this shared test file next to assertProfitColour, which already lives there. Being a receiver on View lets the callers write text.colourBehind() and terms.colourBehind() without the `as View` cast or the explicit type argument. The other two test files then import it from the platform.timezones.presentation package and drop their ColorDrawable import.

The behaviour should stay exactly as it is. If no ancestor has a plain colour background, firstNotNullOf still throws, so a test still fails loudly rather than checking contrast against a wrong colour. The helper doesn't need its own test. The existing contrast assertions in all three places should keep passing unchanged.